The animation listeners in the exam screen, such as PhySicalExamStartListener, subclass an opaque base type com.b.a.c and override a method called b. Nobody can tell what they hook or when they run. They should use the readable NineOldAndroids animation API instead, so that the end-of-animation behaviour is clear and easy to maintain.

PhySicalExamStartListener extends com.b.a.c and overrides b(com.b.a.a_2), which sets activity.mExamState to VISIBLE. Judging by its companion classes, b is the animation-end hook. It is probably the same callback that NineOldAndroids exposes as AnimatorListenerAdapter.onAnimationEnd(Animator). I want the class to say that directly, so I extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd with an Animator parameter. The body stays exactly the same, and I still do not call super, as the class comment says. The comment should now name onAnimationEnd rather than b.

The sibling listeners need the same rename so that everything uses one API: PhySicalExamEndListener, PhySicalExamAnimEndListener, InterceptShowListener, SlideOutListener and DismissCallbackListener. Their call sites also have to move to ValueAnimator, ViewHelper and ViewPropertyAnimator. The @Override annotation protects me here. If the signature does not match the adapter, compilation fails, so the method cannot silently stop overriding. A test should check that mExamState becomes VISIBLE once the start animation ends.